The boolean social callback's parameters are named compensation, from and permission, but they actually carry an id type, an id and a like flag. The names mislead anyone reading or extending the like handling. The parameters should be named for what they hold, with behaviour unchanged.

In SocialNetworkManager, onSocialCB00000005 receives (source, compensation, from, permission, error, response). It picks the pending entry by checking whether permission equals LIKE_MEDIA or 771, or whether compensation equals LIKE_COMMENT. It then passes compensation and from to onLikeSuccess, or compensation to onLikeFailure. Read that way, "permission" is really a like flag, "compensation" is the id type and "from" is the id. The names probably came from another callback's signature and don't describe this one. I'll rename them to idType, id and flag. I'll also do the same in broadcastBooleanCallback in SocialNetworkManagerService, so the service and client sides read alike.

This is a rename only. The positions stay the same, so the remote interface contract doesn't change. The LIKE_MEDIA / 771 / LIKE_COMMENT logic stays exactly as it is, and so does the -1 passed to onLikeSuccess. I'll leave the meaning of 771 alone here, since it's unclear. I'll need to check the AIDL declaration and any javadoc @param tags for the old names. A test should confirm that a like on media or comments still resolves the right pending listener, and that success and failure receive the same argument values as before.